The contact-detail model for ticket confirmations (the Email and Phone variants) still does its equality checks through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class, and spells out its hash arithmetic by hand. Other model classes are moving to the app's own shared equality and hash helpers. This one should follow, with equals and hashCode giving exactly the same results as today.

Today Email.equals compares emailAddress and contactName with Intrinsics.areEqual, and Phone.equals does the same for countryCode, phone and contactName. Phone.hashCode multiplies countryCode's hash by 31, then computes (phone.hashCode() + result) * 31, and adds contactName's hash, or 0 when contactName is null. I want to drop the Intrinsics import and use the shared helpers, as in the other model classes. The helper class ib.k_2 has an unclear name; its method a takes over the areEqual calls. A combine helper, called with phone, the running result and 31, takes over the middle hash step. Writing Objects.equals and keeping the inline arithmetic would also work, but it would leave this class unlike its siblings.

The main risk is a quiet change in behaviour. k_2.a has to be null-safe in the same way as areEqual, because contactName can be null. The combine helper has to give exactly (phone.hashCode() + result) * 31, so that equal objects still hash alike and stored hashes keep their values. I still need to check two import details. Other files import HashCombiner from hashing, while here it comes from util. androidx.activity.f_2 also gets imported here but looks unused. Tests should cover equals with null and non-null contact names on both variants, and check that Phone.hashCode matches the old formula for fixed inputs.